The quiz panel still uses the old listener and answer-record types for its completion callback and card answers. The rest of the app has moved to the shared result listener and word-item types, with a single completion callback that every game and quiz screen reports through. As a result the panel and the test screen that hosts it no longer line up with the other screens. The quiz should report its answers and its end through the same contract as the other game screens, so that one host pattern works everywhere.

Today the quiz panel holds a QuizListener and calls onFinished when the quiz ends. It builds an AnswerInfo for each shown card and passes it to WordCard.showItem. The card's listener also hands an AnswerInfo back in onAnswered. Elsewhere the game board already reports through ResultListener, and its completion now goes through onCompleted. GameBoard builds WordItem objects from the same kind of arguments: two words, an id, and 0. So the panel is the odd one out. I am swapping its listener field and setListener parameter to ResultListener and calling onCompleted where it used to call onFinished. I am also building a WordItem with the same left, topRight, id and 0 arguments, so the card data stays as it is.

The change has to reach the neighbours too. WordCard's CardListener signature, its stored result field and the showItem parameter all move to WordItem. Its setters become setGivenAnswer and setAnswerState. TestActivity's anonymous listener needs onCompleted, and it also picks up the renamed feedback calls. I am not keeping adapters for the old types, because that would leave two contracts in play. A test should check that the end-of-quiz path fires onCompleted exactly once when a listener is set and does nothing when it is null. It should also check that an answer reaches the card with the correct/wrong state set on the WordItem.